When Android re-creates the screen that shows a dealer's quote, for example after a rotation or after the process is killed in the background, the quote fragment cannot come back. The system has no way to rebuild it, and the fields it needs are gone, so the screen crashes or shows nothing. The fragment should survive re-creation and show the same quote, prices and loan/replacement details as before. The related comment-list and web-article screens should also show their content again after re-creation.

GetRespondListFragment gets everything through a constructor that takes arguments. It stores respondDetail, askListKeyClass, the three prices (sourcePrice, askpModelPrice, appointMoney) and the strings askId, askpLoan, askpReplace and overtime. It also sets up mContext, buriedDb and myApp, and publishes an AppointDetails on the application object. onCreateView and initData then read those fields. When the system re-creates a fragment it calls a no-argument constructor through reflection, and this class has none. Even if it had one, the fields would be null after re-creation, because nothing about them survives.

The framework's way to carry data across re-creation is the arguments Bundle. I'll add an empty public constructor. At the end of the existing constructor I'll pack the values into a Bundle: the two Serializable objects, a float array for the prices and a string array for the texts, then call setArguments. In onCreateView, when respondDetail is null, I'll take the fragment as re-created, restore the fields from getArguments(), and rebuild mContext from getActivity(). I'll also get buriedDb and myApp again. I'm keeping the constructor that takes arguments and not switching callers to a newInstance factory, which keeps the change small. RespondDetailList and AskListKeyClass have to be Serializable for this to work, which I should confirm. The array positions must match exactly between the place that packs the values and the place that reads them. On the re-creation path the AppointDetails is not published again. Whether anything depends on it still needs a look.

The same fix is needed in BaseCommentsFragment, which stores type and fsId the same way. BaseWebViewActivity needs it too: its inner fragment is non-static and gets added a second time on re-creation. The tests should re-create each screen and check that the content is still there: the loaded article URL, the comment count, and that back still works.